Several fields on Activity_Remote are named for something other than what they hold. The tip dialog is called remoteInfoDialog, the info dialog is overlayView, and the mouse settings dialog is connectionTask. Sound and remote-OS state are also misnamed. Anyone reading or testing the remote screen gets misled by these names. The names should say what each field holds.

Right now Activity_Remote keeps its RemoteTipDialog in remoteInfoDialog. That collides in meaning with the RemoteInfoDialog type, which sits in overlayView. MouseSettingsDialog is stored as connectionTask. The sound flag checked in onResume is ezHelpLib.useSecureConnection, even though it only gates RemoteSoundStreamingSetting. zookViewer.state == 3 really selects an Android remote, as RemoteTipDialog's Android tip text shows. I'm renaming these to tipDialog, infoDialog, mouseSettingsDialog, useSound and remoteOS. I'm also renaming exitRequested to rotationLocked and active to remoteFocus. The alternative is adding comments beside the old names, but the existing comments already have to explain "state 3", so the names themselves are the problem.

This is a pure rename, so behaviour must not move. Every reader and writer needs updating. That includes RemoteTipDialog's close button nulling activity.tipDialog, onConfigurationChanged, and the comments that mention the old names. Other uses in files I haven't opened still need a look. In this test class, the tips pager test and the one-page Android test just switch to tipDialog. The tips pager test keeps pinning down that the dialog shows and that closing it clears the field to null. The Android test pins the single page with hidden indicators when the remote OS is 3.